The community list screen crashes in several ordinary situations. Sharing a post that has an empty photo list fails. Liking a post whose like list is missing fails. Posting a comment when no reply target name is set can cut the comment text by mistake. After a refresh where the server returns no result list, the list breaks on later use. Each of these cases should just work. Posts with no photos share with no image, likes on posts without a like list don't crash, comments go out intact, and an empty refresh shows an empty list.

In the share click handler, the photo argument passed to doShare is guarded only against a null photo list. When the list is non-null but empty, get(0) throws, and the existing comment even says so. In the like callback, the code removes the first entry when getZanlist() is non-null and its size is exactly 7. It then calls add on getZanlist() without any check, so a null like list throws there. In the comment submission path, content.startsWith(CommentName) is true for any content when CommentName is the empty string. The code then takes the text after the first colon, which strips user text that happens to contain a colon. In the refresh success branch, mList is set straight to homeCommonBean.getResult(). That can be null, and the old comment warns that later mList.size() calls would fail.

The fixes are small, local guards, not a restructure. The photo check also tests isEmpty() and falls back to the same empty string used for null. The like add is wrapped in a null check, so a post without a like list only gets its count and canzan state updated. I could create a list when it is null, but I don't know how the adapter or the bean expect that field to be filled, so skipping the insert is the more conservative choice. The comment prefix logic runs only when CommentName is non-empty, which keeps the reply-prefix stripping for real reply targets. For the refresh, I replace a null result with a new empty ArrayList of CommunityListItemBean, so mList is never null and setNewData gets a valid list. ArrayList probably needs an import if the file doesn't already have one.

Edge cases: a list with one photo still uses that photo. A like list of size 7 still drops its first entry before the insert. A CommentName that is set but doesn't prefix the content still leaves the content alone. I haven't checked other places that read mList or getPhotos(), such as load-more paging, and they still need a look for the same null pattern.

Tests should pin down four things. Sharing with an empty photo list passes an empty image. Liking with a null zanlist doesn't throw. A comment like "a:b" with an empty CommentName is sent unchanged. A refresh response with a null result leaves mList empty and non-null.